Several Kotlin files import shared utilities under import aliases that add nothing. Examples are LogUtil as Logger2, ImageLoader as ImageLoader2, StringUtils as StringUtils3 and ReactingBuilders as Log2. Because of these, a reader has to trace each alias back to its import to learn what is being called, and searching for a utility's usages misses the aliased call sites. I want these utilities referred to by their real names throughout, with no change in behaviour, so the code is easier to read and to search.

In the widget provider, LogUtil is imported as Logger2. Every log call goes through that alias: the onReceive exception handler, and the four event handlers for LOGOUT_COMPLETED, LOGIN_COMPLETED, UPDATE_WIDGET and REFRESH_ALL_DATA. The alias is a pure rename and points at the same object. The problem is readability and searchability, not behaviour. A grep for LogUtil skips these call sites, and Logger2 looks like a second logger when it is not. The same pattern appears elsewhere: ImageLoader2, StringUtils3 and Log2 for ReactingBuilders. Log2 is especially misleading because it isn't a logger at all.

The fix is to drop the alias and use the plain name at every call site. I could keep the alias and add a comment, but that keeps the search problem. I could also rename LogUtil itself, but that would spread the change much further. I need to check that nothing else in each file already uses the bare name, or the unaliased import could collide or shadow it.

In this file the other aliases, such as MainDispatch as MainContextHelper, carry a different name and I leave them alone. In AirbridgeAttrFactory, the aliased import is removed and no LogUtil import replaces it. That probably works only if LogUtil is reachable without an import there, and I still need to look at that before relying on it. Since no behaviour changes, the real check is that the build compiles. A test, if any, would only confirm that the log tags and messages stay identical, since the arguments are untouched.